Stopping the rider timer does not reliably stop the tick callbacks. A tick that is already queued when the timer is stopped can still reach the listener afterwards. On top of that, the timer task reads the listener twice when it decides whether to post a tick, so it can act on a listener that changes between the two reads. After a stop, no tick should be delivered, and each tick decision should use one consistent view of the listener.

Today the timer task calls TimerManager.getListener twice: once for the null check and once for isActive(). The task runs off the main thread, so the listener can be replaced or cleared between those two calls. The second call could then return null or a different object. I want to read it once into a local RiderStatus and test that. The behaviour stays the same when nothing changes between the reads, and the race goes away when something does.

In the stop path, the code cancels timer and calls handler.removeCallbacks(timerTask). But ticks are not posted as that runnable. They are Messages with what == 1, sent through the same handler, so removeCallbacks never drops them. A message already queued still gets handled after running is set to false. Adding handler.removeMessages(1) next to removeCallbacks clears those pending ticks. A test should stop the timer while a tick is pending and check that the listener gets no further tick. It should also cover a listener that is cleared mid-tick.